ReadingActivity, like several other screens, casts the result of `ViewModelProvider.get(...)` to the class it was already asked for. Those casts add noise and lint warnings without adding safety. Drop them so the code reads cleanly while behaving exactly as before.

In `ReadingActivity`'s setup, `dataStore` and `pageViewModel` are each assigned from `new ViewModelProvider(this).get(...)` with an explicit cast to `DataStoreViewModel` and `PageViewModel`. `get` is generic on the class argument, so its return type already matches the field. The cast is redundant and is the kind of thing lint flags. The same pattern appears in other files, where `ViewBindings.findChildViewById` results and ViewModel lookups are cast to the type they already return. I am cleaning all of them up together so the style stays consistent.

I only delete the casts. I change no owners, scopes or observers, so the `pageLiveData` observer with `ReadingBookObserver` stays wired the same way. This is a compile-level change only. The check is that the project builds without the casts and that the reading screen still gets its ViewModels and observes page data as before. There is no new behaviour to pin down in a test.